Crash reporting in the chat socket send path goes through an unclear short-named helper (`i.a()` from `g.g.c.l`), so nobody can tell what it records. The dev-mode send failure in DevSocketSendTask should report through the Firebase Crashlytics API by its readable names, matching the rest of the app.

Right now DevSocketSendTask's `run` calls `socketClient.sendMessage(payload)`. On an IOException it calls `i.a().e("ChatList", ...)` with a string holding "socket.fire for dev" plus `AppClient.useTestServer`, then `i.a().c(e)`. The import `g.g.c.l.i` reads as nothing in particular. From how it is used, `e(key, value)` probably sets a custom key and `c(throwable)` probably records a non-fatal exception.

I swap these for `FirebaseCrashlytics.getInstance().setCustomKey` and `recordException`, and import `com.google.firebase.crashlytics.FirebaseCrashlytics`. The key "ChatList" and the value string stay the same. Only IOException is caught, as before. The same swap is happening in ChatListenerService, the order fragments, PhoneNumberEditTextFragment and DetailImageAdapter, so I mirror it here and don't wrap it in a local helper. A test should check that an IOException from `sendMessage` sets the key and records the exception, and that nothing is thrown.